Several test classes each carry their own private copy of the "let the main looper settle" helper. The copies differ: one idles 20 times and another 50 times. The tests should share one settle behaviour so that they wait the same way and stay consistent. Duplicated helpers also drift apart.

In this store test, settle() is a private static loop. It idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, repeating 20 times. ActiveEmergencyTestBase has a protected settle() that runs 50 iterations. ResponderTestBase calls a settle() of its own. All of them do the same job with different counts, so how long a test waits depends on which class it happens to live in. TestSession already holds idleUntil, so it is the natural home for one shared public settle(). That version uses the longer 50-iteration loop of about half a second, which also gives requests that should not happen time to show up.

Here I drop the private method and the Looper import, and statically import TestSession.settle in its place. The shadowOf import stays because connectivity checks may still use it. Because the shared loop is longer, this test waits a little more than before. Its assertions should hold either way, and that is the thing to confirm when running it.